Tests that open screens under Robolectric only get the coarse location permission if the test grants it by hand. Any test that forgets lands behind a permission prompt. Every run should start as if the user has already allowed location. A test that refuses it should say so explicitly.

Right now theMainScreenReportsTheLocationAndKeepsIt grants ACCESS_COARSE_LOCATION itself through shadowOf on the application before logging in. Other tests that open screens get no such grant, so a permission request can probably stand in front of whatever they want to exercise. withTheLocationRefusedNothingIsReported depends on the permission being missing by default. I'd rather make "granted" the device's default state in TestBaseApplication. It already resets per-process state for every test, so the grant belongs next to the PushAgent, FileProvider and ButterKnife resets, and its comment gets a note that a refusing run says so.

After that, the explicit grant in the reporting test is redundant and goes away. The refusal test has to call denyPermissions before deviceIn and login, because otherwise MainActivity would see the permission granted and never ask. The refusal test should still pin down that the last requested permission comes through getLastRequestedPermission and that nothing gets reported. The reporting test should keep passing with no local grant. Other tests that open screens are probably affected by the new default too, so they need a look.